The login activity's bus handlers, onRegisterSuccess and onHttpRespond, use an in-house EventSubscriber annotation. Elsewhere the project's handlers are being moved to Otto's bus, and this activity must follow. Otherwise its registration-success and HTTP-reply events could stop arriving once the bus is Otto.

AccountLoginActivity imports EventSubscriber from an eventbus package and uses it on two handlers. onRegisterSuccess takes a RegisiterEvent, and onHttpRespond takes an ApiRespondData and ignores tags it did not register. Many other screens, including the registration fragments, IndustrySelectorActivity, WelcomeActivity and BaseLoginActivity, are being switched together to com.squareup.otto.Subscribe. If the events are posted through an Otto bus, probably via BusProvider, then an Otto bus would most likely not find handlers marked with the old annotation. So the fix is to swap the import and both annotations, and leave the method bodies alone. onRegisterSuccess already updates views through runOnUiThread, so which thread posts the event should not matter.

Some points still need a look. I should check whether the old EventSubscriber annotation has any remaining users. I should also confirm that this activity registers with the same Otto bus instance. A test should post a RegisiterEvent and an ApiRespondData with a registered tag and check that both handlers run. It should also check that replies with unregistered tags are still dropped.